The money exchange screen does not build against the current codebase. It imports AppConfig and User from a package the rest of the app no longer uses. It also relies on helper calls named h() and u() that the Fragment class does not reliably offer. The screen should compile and behave as before: it sets the "My Balance" title, shows the validation toast, and displays the method description text.

MoneyExchangeFragment pulls AppConfig and User from app.client.core.data.model. The other fragments I'm touching, such as HomeFragment, SendMoneyFragment and the recharge click listener, now take their models from app.core.main.data.model. I'll point this file's imports there so every screen shares the same User.getInstance() and AppConfig.getInstance() singletons. I should confirm the old package has no remaining users.

The file also calls h() to get the host activity and u() to get resources. What these names mean is unclear, and the sibling files are dropping h() in favour of getActivity(). I'll use the standard androidx Fragment accessors. In onCreateView the title becomes getActivity().setTitle. The validation toast, reached through moneyFragment, uses moneyFragment.getActivity(). showSelectedMethod reads R.string.moneyexchange through getResources(). I could add a small wrapper to keep the short names, but that would only hide the lifecycle dependency. Direct calls match the rest of the app. One edge case: getActivity() can return null, and getResources() throws, once the fragment is detached. The toast path and showSelectedMethod run from user interaction, so the fragment is attached in practice. A test should check that the title reads "My Balance", that missing input or no money-taken option shows the toast, and that the description is the method name followed by the moneyexchange string.